Calling on dual-SIM phones asks which SIM to use every time, even after the user picked one, whenever the phone has no default outgoing account. The app should remember the last SIM chosen in its dialog and call on it without asking, and only ask when nothing is known. Speed-dial entries store a contact, not a number, so we also need to get a contact's first saved phone number. Separately, the caller-lookup helpers at the end of the call utilities are cut off mid-method, so the class doesn't compile.

Today `getDefaultPhoneAccountHandle` returns only the TelecomManager's default outgoing account for "tel", or null on a SecurityException. `canPlaceCall` delegates to `canPlaceCallInContext`, which is a separate check whose meaning I still need to confirm. On a dual-SIM phone with "ask every time" set, the default account is null. The SIM dialog then appears on every call, even though the app already keeps the user's last pick. According to the intended contract, `callNumberOnSim` stores that pick as an index under "defaultSim". I should verify that it really writes there through `VideoStatusPrefs`.

I'll keep the phone's own default first, so a system-level choice always wins. Only when it is null and the stored index is non-negative do I look the index up in `getCallCapablePhoneAccounts()`. The index has to be bounds-checked: if a SIM was removed, an index past the list's end must give null and let the dialog ask again, not throw. The -1 default means "never picked". Because `getCallCapablePhoneAccounts` also needs phone permission, it goes inside the same try, so a SecurityException still yields null. I then make `canPlaceCall` mean exactly "the handle is non-null". That way the "call directly or ask" decision and the account actually used can't disagree, which they could with `canPlaceCallInContext`. Callers of `canPlaceCall` may depend on its old meaning, so they need a look.

Speed dial stores contact ids, so I'm adding a query on `Phone.CONTENT_URI` filtered by CONTACT_ID that returns the first NUMBER, or null. It returns null straight away for a null id or an empty cursor. The lookup section at the bottom is broken: `lookupDisplayName` and `getPhotoUriByNumber` lack closing braces. `lookupPhoneColumn` never builds its `uri`, has no `return null` after the empty-number check, and has no return in the catch. I'll complete it so it builds the `PhoneLookup.CONTENT_FILTER_URI` path with the encoded number and returns null on any failure. That matches the documented behaviour of returning null without the contacts permission.

Tests should cover several cases. With a default account present, it is returned whatever "defaultSim" holds. With no default and a valid stored index, the account at that position comes back. An out-of-range index gives null, and so does -1. A SecurityException gives null. `canPlaceCall` should be true exactly when a handle is found. For the lookups, a null or empty number gives null, and so does a null contact id.